The text-pack loader's public methods are named as if they handle font glyphs: isGlyphLoaded, loadGlyph, unloadGlyph, loadFont and getGlyphInfo. In practice they load localized string packs, manage groups of texts, and return a PackedString for a text id. Callers such as the game screens, the HUD controls and the tests read wrongly, which makes the locale-switch and group-loading code hard to follow. The methods should be renamed to describe texts and text groups, with behaviour left exactly as it is.

Today BitmapFont treats an id as a text group. isGlyphLoaded reports a group as loaded only when its page data is non-null and pageOwner for that page equals the id. loadGlyph returns glyphSpan[id] early when the group is already loaded, unless a locale switch has set reloading. unloadGlyph clears pageData and pageOffsets for ids above 0. loadFont reads the whole pack, and getGlyphInfo resolves a single text id into a PackedString. None of this has anything to do with glyph rendering. The actual font image is loaded separately, as a Sprite from "/font.png" in Game.loadTexts. So the names are simply misleading. I am renaming the methods to isTextGroupLoaded, loadTextGroup, unloadTextGroup, loadTextPack and getText. I am keeping the bodies unchanged, including the reload loop that starts at 1 and skips groups with flag 0x40 set. The internal arrays (glyphPage, glyphSpan, glyphFlags) keep their names for now so the change stays a pure API rename. I could rename them too, but that would make the change larger without changing behaviour.

Because these are public static methods, every caller has to be updated in the same change. That covers Game.loadTexts, the step-1 loading code, drawText and text in Game, Controls.textOf, the two loadTextGroup calls in GameEngine, and FrontEndTest. Callers elsewhere in the project probably exist as well and still need a search. The existing test that reads texts from every group should keep passing unchanged under the new getText name. That pins down that lookup and formatting behave identically.